In the offers list, an offer with no image URL can show the banner of a different offer, left over in a recycled row. Offers without an image should show the not-found image, so no row ever displays another offer's banner.

Today onBindViewHolder in OfferAdapter starts a Glide load only when offerModel.getImg() is non-empty. That load uses a CircularProgressDrawable placeholder and falls back to R.drawable.img_not_found on error. With an empty or null URL nothing touches img_offer, so a recycled view holder keeps the drawable from its last binding. The existing comment even says so. The cause is that the bind only sets the view on one branch. Every bind has to set something.

I'll add an else branch that loads R.drawable.img_not_found into img_offer through Glide. I could call setImageResource directly, but going through Glide probably also cancels any request still running on that view, so a slow earlier load can't land on the row afterwards. It also matches the error fallback. The comment needs updating to match. A test should bind an offer that has an image, recycle that row for an offer with no URL, and check that it shows the not-found drawable.